On the home screen, a partial refresh of the category list (a bind with a payload) casts every holder to the brand-section holder. When such a refresh reaches the member row, that cast fails and the app crashes. Payload refreshes should update only sections that have sound rows and leave the member row untouched.

In HomeChildCategoryAdapter, onBindViewHolder with an empty payload does a full bind through onBindCustomerViewHolder. With a non-empty payload, it takes getItem(position) and casts the holder straight to BrandViewHolder to call setPartContent. The member row's holder is evidently not a BrandViewHolder, so any payload notification at its position throws. Probably that is something like a play-state change that notifies the whole range or a position that happens to be the member row. The member row has no nested sound rows, so there is nothing for a partial rebind to do there.

I could make the callers avoid notifying that position, or branch on the view type. A safe cast with as? is local and covers every caller at once. Non-brand holders are then skipped, and the full-bind path stays as it is. I will update the doc comment to say that member rows are left alone. A test should check two things: a payload bind at the member row's position does not throw, and a payload bind at a brand position still reaches setPartContent.